The API-level checks in LocaleListCompat compare Build.VERSION.SDK_INT with the bare numbers 24 and 21. That hides which platform release each branch is for, and it doesn't match the named-constant style being adopted across the codebase. The checks should read by release name, with the same behavior.

Right now, create picks LocaleListPlatformWrapper when SDK_INT is at least 24 and falls back to the array-backed LocaleListCompatBase otherwise. The tag-parsing loop uses LocaleListApi21.forLanguageTag at 21 and above and parseLanguageTag below that. The comments explain the numbers, but a reader still has to map 24 to Nougat and 21 to Lollipop. Switching to Build.VERSION_CODES.N and LOLLIPOP makes each check self-describing. It also lines up with the sibling files getting the same treatment, such as N_MR1 for InputContentInfoCompat and M in VoiceActivity.

I'm keeping the >= comparison and the branch bodies exactly as they are. N equals 24 and LOLLIPOP equals 21, so the boundaries don't move. The constants are compile-time ints, so they inline and nothing changes at runtime. A test, if one is wanted, should confirm that API 23 versus 24 still chooses the base versus the platform wrapper, and that API 20 versus 21 still chooses the hand-written parser versus forLanguageTag.